The payment screens and the order list identify payment methods and the PayResultUI scene by bare literals. Method codes such as "0101", "0102", "0201" and "0202" and scene numbers such as 1, 2 and 3 are copied across several classes, and only nearby comments say what each one means. That makes the code hard to read and lets the copies drift apart silently. I want every place that picks a method code or a result scene to refer to one named, shared definition, with payment behaviour left exactly as it is.

In the top-up screen, toPay branches on the user grade, PERSONAL or CORPORATE, and on whether Alipay or WeChat is checked. It passes "0101", "0102", "0201" or "0202" to getCreateOrderParams. After a successful payment it starts PayResultUI with the extra "scence" set to 1. PayFavorableUI, PayPersonalUI and OrderAdapter repeat the same codes, and the favorable and personal screens send scenes 2 and 3. Nothing ties these copies together, so a typo in one place would go unnoticed. The grade codes already live on MyApplication, which suggests that named constants are the usual style here.

I plan to collect the method codes in a PayMethod class under config, named for grade and channel, for example PERSONAL_ALI and CORPORATE_WECHAT. The adapter also needs the balance variants such as PERSONAL_BALANCE and the litre and account codes. The scene values go on PayManager, which these screens already import, as SCENE_TOPUP, SCENE_FAVORABLE and SCENE_QRCODE. An enum would be tidier, but the values travel as strings in order params and as int intent extras. Plain static final constants keep the wire values the same and avoid conversion code. OrderAdapter shows a catch: "0101" also means an unpaid order status. That meaning should come from OrderModel, not PayMethod, so I will use separate status constants there even though the literal is the same.

PayResultUI probably compares the scene with literals too. It should switch to the same constants so that sender and receiver match. A test should check that each constant keeps its old literal value, which matters most for the scenes, and that each grade and channel pair still picks the same code.